The GeoJSON parser no longer compiles. The region/area model it builds now names its bounding-box fields north, south, east and west, not boundingBoxNorth, boundingBoxSouth, boundingBoxEast and boundingBoxWest. The parser should use the current field names everywhere it constructs that object, so the project builds again and parsed features carry the same bounds values as before.

GeoJsonParser builds its result object in three places. The first is a fallback that uses defaultCenterPoint and defaultBoundingBox. The second is the normal path that uses validCenterPoint and validBoundingBox. The third is the catch block, which logs "Error parsing feature" and fills every coordinate with 0.0. All three pass the bounds as named arguments boundingBoxNorth/South/East/West. The model has been changed to plain north, south, east and west, probably so the fields match the bounding box type's own properties, and now those named arguments no longer resolve. I could add the old names back to the model as aliases. But that would keep two spellings of the same data alive, and other callers that have already moved to the short names would be inconsistent. Renaming the arguments here is the smaller fix.

The values stay exactly as they are: each side still takes .north, .south, .east or .west from its bounding box, and the error path still uses 0.0. Named arguments protect me from mixing up which side is which, but I still want to check each mapping by eye. Any other code that constructs or reads this model by the old names, such as database mappings, DAOs or tests, still needs a look. A test should parse a feature with known bounds and assert that north, south, east and west match. It should also check that a malformed feature still returns all-zero bounds.